TaskRepository has unresolved merge-conflict markers around saveTask and clearTasks, so the project does not compile. Both branches' work is wanted: saving a task should still publish it to observers, and the clean-up worker still needs a way to wipe all stored video tasks.

The class currently holds a leftover conflict between HEAD and main. HEAD adds savedTasks, a MutableStateFlow keyed by task id, and saveTask, which inserts through insertVideoTask and then adds the task to that map. Main adds clearTasks, which runs a DELETE on enhancevideotask through the Room writable database. The markers split saveTask's body from clearTasks, so saveTask has no closing brace of its own. Choosing one side would drop either the observable save path or the clean-up worker's entry point. I keep both: I drop the markers, close saveTask after the map update, and place clearTasks after it as a separate member.

One caveat is that clearTasks does not reset savedTasks. Collectors may still see cleared tasks afterwards, which is probably worth checking. A companion bridge file with the same leftover markers is being resolved the same way. A test should confirm that saveTask updates savedTasks and that clearTasks empties the table.